When saving an address on the add-address screen fails, the screen misbehaves. If the request itself errors out (for example, the server is unreachable), the progress indicator stays up forever and the user gets no feedback. If the server answers but reports a failure, such as "Address not found", the user still gets sent on to checkout as if the address had been saved. A failed save should hide the progress indicator and show a short error message. A rejected save should leave the user on the form with their input intact so they can retry.

Both request paths in DMAddAddress have empty onError callbacks. customProgress is shown before the request starts, but nothing dismisses it when the request fails, so the user sees an endless spinner. The response handler does treat a "Success" status differently from other statuses, but both branches call the same showCustomDialog(strmessage), and so does the exception branch. That dialog's OK handler always starts DMCheckout and finishes the activity, so a rejected save behaves exactly like a successful one.

The dialog's only context is the message text, so I'll add a boolean that says whether the save succeeded. The OK handler will dismiss the dialog and then return early when the save did not succeed. I'm choosing this over a separate error dialog because it keeps one dialog layout and one call site shape. In both onError callbacks I'll hide customProgress and show a short "Error!" Toast, which needs the Toast import. The parse-exception path passes false, because a response we can't parse shouldn't count as a saved address.

A test should cover both cases. For the rejection case, make the backend report "Address not found", tap OK, then assert that no activity was started and the City field still holds its value. For the failure case, stop the backend, submit, wait for the "Error!" toast, and check that the progress dialog is no longer showing. The adapter and the checkout screens probably have the same silent-failure gaps, so those catch and onError blocks need the same treatment.